The exam-menu screen's code is hard to follow because its names do not match what they hold. The text box where the student types the exam password is stored in a field named as if it were a category view. Two local preference handles in the submit and create methods use capitalized, class-like names. A reader cannot tell from these names what the code is doing. I want these renamed to say what they are, with no change to the screen's behaviour, the stored preference keys or the layout.

Right now the activity keeps an EditText in a field called daCategoryView. onCreate fills it from R.id.da_category_viewx, and submitExam reads it and clears it as the exam password input. submitExam also opens the same preferences file, named by R.string.storage_point, twice. One handle is called MaModeData and is used to read "MaMode". The other is called ExamPassKey and is used to read "ExamPass". onCreate opens it once more as MaModeData to read the mode again. The names borrow from the view id and the key strings rather than saying what the objects are, and the capitalized locals look like types.

I am treating this purely as a rename. The field becomes passwordField. In submitExam the handles become modePrefs and passPrefs, and in onCreate the handle becomes prefs. I am leaving the resource id da_category_viewx alone, even though it is the root of the bad name. Renaming it would mean editing the layout XML and any other place that refers to the id, and that goes beyond this cleanup. The "MaMode" and "ExamPass" key strings must stay exactly as they are, because renaming them would orphan values already saved on devices. I could fold the two handles in submitExam into one, since they open the same file. I am holding off on that so the change is a name-only edit that is easy to review.

The field has default package access, so I still need to check whether any other class in the package refers to daCategoryView. I also need to check whether anything else in this file does. Every use has to move to the new name, or the build breaks. Nothing should behave differently afterwards. A test should confirm that the mode 3 path and the password path still lead to the same screens. It should also confirm that the input is cleared where it was cleared before and that the same extras are passed on.